The upload presenter still goes through the ApiFactory helper and its RequestHelper.ResultObserver. The other presenters are moving to the shared API service with plain RxJava subscribers. Upload should follow the same pattern, keep sending the caller's request bodies unchanged, and report results and errors to its callback as before.

Right now uploadFiles hands ApiFactory.uploadFiles(files, params) to subscribe together with an anonymous RequestHelper.ResultObserver. Its onError reports to the ReturnCommentCallback and logs under the shared "MemberInfoPresenter" tag. Every presenter being migrated drops that wrapper and calls apiService directly with an rx.Subscriber, and this one needs to match. Keeping ApiFactory alive just for uploads would leave two request paths to maintain. The matching service method here is saveRecipePhoto. The reason for that name is unclear, so I should check that it really takes the same body and part map and hits the upload endpoint.

Swapping to rx.Subscriber has real consequences. That class expects onNext, onError and onCompleted. I need to check that the callback methods the observer implemented line up, and probably add or rename an onCompleted. BasePresenter.subscribe and the apiService field probably need to accept rx Observables and Subscribers as well. A test should confirm that the caller's files and params pass through unchanged, that a success reaches the view, and that an error still reaches the view with its message.